On the home dashboard, the exam and task lists no longer react when their data finishes loading. The load result now reports its status as a numeric code, but the home observer still matches it against the status constants, so no branch matches. Loaded data should show again.

HomeObserver switches on `o.loadStatus` in two places: the exam stats block and the task list block. Both match the value against the `ResultStatus` entries. The status in a load result now appears to be a plain code; `TermListObserver` compares it with `ResultStatus.SUCCESS.code`. So these switches either no longer compile or never reach the SUCCESS branch. I could compare against `.code` in each branch. Converting once with `ResultStatus.from(o.loadStatus)` is cleaner, though. It keeps every branch matching entries and matches what the outline observers are getting.

The comments say loading and error leave the exam list alone. `binding.setViewModel(o)` still runs for every state, ahead of the list switch. How `from` handles a code with no matching entry still needs a look, since it must not throw here. A test should feed a success code with empty data and with non-empty data and check each list updates. It should also check that a loading code leaves the exam list as it was.